The runtime-permission helpers for CreateMomentActivity (image picker, video picker, take picture, take video) call their permission checks through a class named `Nt` in a package called `unnamed`. The name says nothing about what it does, and the other permission helpers in the app are moving to the permissions dispatcher library's `PermissionUtils`. I want this file to use that same utility so it builds against the same dependency as its siblings and can be read without guessing. The four flows, their request codes and their denial callbacks should behave exactly as they do now.

Today each of the four `...WithPermissionCheck` extensions on CreateMomentActivity calls `Nt.a(this, *permissions)`. When that returns true, the extension runs the action directly (showImagePicker, showVideoPicker, takePicture, takeVideo). Otherwise it calls `ActivityCompat.requestPermissions` with the matching request code. The `onRequestPermissionsResult` extension switches on the request code and calls `Nt.a(*grantResults)`. If that passes, it runs the same action. If not, it sends the denial to onTakePicturePermissionDenied, onTakeVideoPermissionDenied, or onStoragePermissionDenied, which both picker flows share.

The trouble is the dependency, not the logic. `unnamed.Nt` is an unclear name in an unclear package. The sibling helpers (the screen-capture one, the preview save, the splash gate, the voice connection) are all moving onto `permissions.dispatcher.PermissionUtils`. If this file keeps importing `unnamed.Nt`, it probably becomes the last holdout on that type, and it will either break the build or keep an odd dependency alive for no reason.

I am going to change only the owning class: the import becomes `permissions.dispatcher.PermissionUtils`, and every `Nt.a` becomes `PermissionUtils.a`. I keep the member name `a` and both overload shapes, the context-plus-permissions check and the spread `IntArray` check. Some of the other files already call descriptive names such as hasPermissions, allGranted, hasSelfPermissions and verifyPermissions. Doing that here would mix a dependency swap with a behavioural rewrite. The screen-capture Kotlin helper also uses the same `a(this, *perms)` shape in its result path, where its comment reads it as the "can still show rationale" case. So I don't want to guess which descriptive name matches which use here. I still need to confirm that `PermissionUtils` actually exposes both `a` overloads with the signatures this file needs: a Context with vararg String, and vararg Int. The `*grantResults` spread of an `IntArray` must bind to the int overload.

Edge cases stay where they are. An empty `grantResults`, which Android can deliver when the request is interrupted, is judged by whatever `a(*grantResults)` does with no entries. I should check that it does not report success for an empty array, but that behaviour belongs to the utility, not to this file. The file's comment requires request codes 5 to 8 to stay distinct, and nothing here touches them. Nor do the four permission arrays change, such as PERMISSION_TAKE_VIDEO with camera and storage entries. The comment above showImagePickerWithPermissionCheck names `Nt.a`, so I'll update it to name `PermissionUtils.a`.

Beyond this file, any remaining importer of `unnamed.Nt` needs the same treatment before that type can go. Other files are changing alongside this one, but I should search the project rather than assume they are all covered. The build dependency on the permissions dispatcher artifact must also be present for this module.

A test should pin down routing for each of the four flows. When the check passes, the action runs without calling `requestPermissions`. When it fails, `requestPermissions` is called with that flow's own array and request code. On the result side, an all-granted array runs the matching action. Any denied entry calls the matching denial callback, and both picker codes land on onStoragePermissionDenied. An unknown request code should do nothing.